The lava pickaxes never spend their lava energy when they break a block, and the 3x3 pickaxe digs only the single block it hits. Breaking a block with a charged pickaxe should cost one unit of charge. The 3x3 pickaxe should also dig the eight blocks around the hit block, in the plane facing the player, for one charge each while charge remains. It should only dig stone, grass, dirt, sand or clay, and never bedrock. Without this, the 3x3 pickaxe behaves like an ordinary pickaxe and charge means nothing for mining.

Right now `onBlockDestroyed` in `PickAxe1may` simply returns false, and `locateClickSide` returns null. So the break goes through normally, but nothing is charged and nothing extra is dug. The static `materials` array (rock, grass, ground, sand, clay) already lists what the area dig is meant to touch, but nothing reads it. The cause is just that both methods were left empty. I need a real ray trace and a real break handler.

For `locateClickSide`, I take the living entity's position and look vector at partial tick 1.0. I extend the look vector by `range` and call `rayTraceBlocks_do_do`, passing `par3` through as the liquids flag. A non-living entity gets null.

In `onBlockDestroyed` I do nothing on the client or when `getCharge` is zero or less. Otherwise I write charge minus one back into the stack's NBT through `qualezo.Utils.getOrCreateNbtData`. Ordinary pickaxes, and non-player users, stop there and return true.

For the 3x3 pickaxe, I need to know which plane to dig. `sideHit / 2` maps the struck face to an axis: 0 for up/down, 1 for north/south, 2 for west/east. If the trace returns nothing, I fall back to the player's pitch: beyond 45 degrees up or down means the horizontal plane. Otherwise the yaw facing picks axis 1 or 2. I prefer the struck face over pitch and yaw alone. A player looking slightly downward at a wall would otherwise get the wrong plane, and the face is what the player actually aimed at.

Then I walk the eight offsets around the centre. Each neighbour is skipped if it is air, bedrock, or not of a listed material. I also stop paying once charge runs out, so the charge never goes negative. Bedrock is excluded explicitly, because its material is probably rock and would otherwise pass the material check. Each dug block drops as an item with fortune 0, is set to air, and costs one charge.

There is one thing I want to confirm in play. I think the hit block is probably already gone when `onBlockDestroyed` runs. In that case the 5-block ray trace may strike the block behind it, or nothing. The block behind faces the same way in the usual case, and the pitch/yaw fallback covers a miss, but this needs checking. The side blocks are also broken directly rather than through the harvest path. Break events such as the daily quest progress in the event handler may therefore not count them; that still needs a look. Tool durability handling elsewhere is unchanged.

Tests should pin down several cases:
- breaking with zero charge changes nothing;
- a normal pickaxe costs exactly one charge per block;
- the 3x3 pickaxe on a floor, a north wall and an east wall digs the correct plane;
- bedrock, ores of other materials and air are left alone;
- with only a few charges left, digging stops when charge hits zero rather than going below it.